Every Robolectric test that shows images or hits the network repeats the same boilerplate: initializing Fresco, pointing the native library folder somewhere, setting the app config's application, and sometimes adding the common-params interceptor. The copies already drift apart. The setup should happen once for all tests, so test files contain only what they test.

In VideoPlayerActivityTest, an @Before method named initImages sets the application's nativeLibraryDir to the absolute path of "target", because SoLoader reads that folder and Robolectric leaves it unset. It then calls Fresco.initialize and assigns AppConfig.application. PreviewActivityTest has the same block. The feed tests do this too, and also add BizNetCommonParamInterceptor to NetClientHolder.clientConfig only when none is present yet. SearchActivityTest and EditCropFragmentTest point nativeLibraryDir at the cache dir instead. So each test starts from slightly different state, and a new test can easily forget a step.

I plan to move this work into one place that every Robolectric test goes through, probably the test application or a shared runner hook, and delete the local copies. With nothing left in its @Before, this file no longer needs the Before and Fresco imports. The interceptor must still be added only once, even though the application is built again for each test. Otherwise every request carries the common parameters twice. I have to choose a single nativeLibraryDir that works for SoLoader in all of these tests. The existing tests are the check: video, preview, feed, search and crop should all still pass with no setup of their own.